Across the app, view visibility is set with bare integer literals, 0 and 8, instead of the named View.VISIBLE and View.GONE states. Readers have to remember what the numbers mean, and several places even carry comments spelling it out. The goal is to replace these magic numbers with the named visibility constants everywhere, with no change in behaviour, so the binding code reads clearly and is harder to get wrong.

In PostListViewHolder's bind code, the play icon and the views-count badge both call setVisibility with a ternary that yields 0 or 8. The play icon shows only when the post type equals MediaType2.VIDEO, which includes the null-post case falling through to hidden. The views count shows only when viewCount is non-null. The conditions are correct, and the play icon's comment already describes its hidden case in terms of GONE. The only problem is readability: the literal 8 says nothing to someone skimming the code.

I'm keeping each condition exactly as it is and only swapping the literals for View.VISIBLE and View.GONE. I'm not restructuring into if/else or a helper extension. A mechanical substitution keeps the change trivially reviewable across the many files doing the same thing, such as NewsLinkAdapter, VideoPostInfoView, WatchTrendClickListener and others. In the spots where a comparison like getVisibility() == 0 appears, that literal should become View.VISIBLE too. The branch order, meaning which side is GONE, must not be flipped by accident. The numeric values are identical, so behaviour doesn't change. A test could pin that a VIDEO post shows the icon, a non-VIDEO or null post hides it, and a null viewCount hides the badge. Afterwards it's worth scanning the rest of the project for remaining 0/8 or 4 visibility literals and for comments that now just restate the constant.